The sprite fields shared by the enemy and player classes have names that do not match what they hold. The so-called hitbox width and height are really the distance an enemy moves each tick. "mark" is the damage passed to the player on a hit, "frameIndex" holds the current action, and "timer" holds the animation frame to draw. The parameter "horizonalPaths" is also misspelled. Reading or changing enemy behaviour means decoding these names every time. I want names that say what each value is, used the same way in every sprite subclass, with game behaviour left exactly as it is.

In the type-specific enemy class, the constructor sets `mark` for each of types 1 to 6, along with `hitboxWidth` and/or `hitboxHeight` for every type but 2. `update()` then branches on `frameIndex` and writes `timer`, which `paint` uses to index `frames` or passes to `drawFrame`. The real collision box never comes from `hitboxWidth`/`hitboxHeight`. It is set through `setBounds` in `act` and in the type-6 attack branch. In the moving branch, those two fields are simply subtracted from or added to `posX`/`posY`, and a comment has to explain that they "also set speed". That comment is the clearest sign the names are wrong. `mark` only ever reaches `player.receiveHit`, so it is damage. `frameIndex` is compared against `actionStand`, `actionWalk`, `actionAttack` and `actionDie`, so it is an action. `timer` is the frame number.

I'm choosing pure renames over adding separate hitbox fields. Nothing reads these values as a box. Splitting them would leave dead fields and change nothing. So `hitboxWidth`/`hitboxHeight` become `stepX`/`stepY`, `mark` becomes `damage`, `frameIndex` becomes `action` and `timer` becomes `frame`. Where they sit beside the fields, the names get tidied too. The constructor parameters become `leftImages`/`rightImages`, matching the arrays `paint` already indexes. `act`'s argument becomes `next`, so it can't be confused with the `action` field. `horizonalPaths` gets its spelling fixed. The comments that mention the old names must change along with them, including the class javadoc and the notes about frame sequences.

These fields are probably declared in `Sprite`, so the rename can't stay inside this one class. `Player2`, `Monster` and `Enemy2` all read or write the same fields. `Player2` uses `stepX` as its walking step, and `Monster` and `Enemy2` assign `damage`. The base class and every other subclass must switch in the same step, or nothing compiles. I'm taking the chance to rename other unclear fields in those classes as well. Whatever remains should be checked with a project-wide search for the old identifiers. That includes `drawFrame` and any scene code that reads `frameIndex` or `timer` on a sprite.

There are a few spots where a careless rename could change behaviour. For type 4, `stepX` is used twice: once to move, and again to rebuild `tx`, the x before the move, for the fall segment. Both uses must keep the same sign logic. `update()` has two overloads, the no-argument animator and the one taking the player, map and paths. Renaming fields mustn't touch either signature. The type-6 collision reads `player.action == actionJump` and `player.frame == 2 || 3`. Those must resolve to the renamed `Player2` fields, which hold the same values as before. In the die state, frame values of -1 for types 4 and 6 keep whatever meaning they had. I'm not changing how they are consumed.

`frameTick` keeps its name. It really is a tick count, and renaming it would only add noise. `type`, `radius` and `drawDirection` are also accurate already.

There's no logic to test here, so a test should pin down that nothing moved. For each type, check the per-tick displacement: type 1 by 5 in x, type 3 by 15, type 4 by 20 in both x and y, type 5 by 10 in y, and type 6 by 15. Check the damage handed to `receiveHit`: 7, 10, 5, 5, 10 and 1 for types 1 to 6. Check the frame sequences the comments describe, such as type 1 walking through frames 1,1,2,2, type 2 attacking through 0 to 6, and type 2 being removed at tick 14. A compile of the whole project is the other half of the check.